The event participation use case still calls repository operations named for claiming a reward and joining an event. The event repository contract now describes posting a participation and reading participation status with typed results. The use case should follow that contract so the domain layer compiles and reads consistently.

Today the use case calls eventDetailRepository.claimEventReward(eventNo) and then joinEvent(eventNo). It updates the stored status in eventParticipationRepository only when that second call returns non-null. The repository interface is being reshaped. It now offers postEventParticipation, which returns nothing, and getEventParticipationStatus, which returns EventParticipation?. The old untyped Any? methods go away, and reading participationStatus off an Any? probably never type-checked cleanly anyway. I map the first call to postEventParticipation and the second to getEventParticipationStatus, keeping the same order and the same null guard. I also update the doc comments so they name the new calls.

The ordering and null handling stay as they are. The post still happens before the status read. A null status still skips updateEventParticipation and comes back as null. GetEventParticipationStatusUseCase, ParticipateTicketEventUseCase and ListenEventDetailUseCase need the same renames. A test should check that post runs before the status read, and that the stored status is updated only for a non-null result.